In the picture-slot click handler, the variable holding the clicked picture's position among the filled slots is named `index2`. That name says nothing about its meaning, and it sits right next to `index`, so it is easy to misread. I want it to have a name that says what it holds. Behaviour should stay exactly the same.

When a filled picture slot is tapped, the handler copies the slot `index` into `index2`. It then walks backwards over `pictureViews` and decrements `index2` once for every earlier slot whose tag is null. That turns a slot number into an offset within `dataList`, and the result is passed to `showImagePreview`. The logic is correct. The problem is only the name: `index2` reads like a second slot index, not a position in the preview list. The comment above it already has to explain what it is. I'll rename it to `position`, which matches the comment's own wording, and update the example in the comment so it refers to the new name.

This is purely a rename. The loop bounds (`index - i >= 0`) and the null-tag check stay exactly as they are. I'm not restructuring the counting, for example by counting filled slots forward, because that would be a behavioural change hidden inside a cleanup. A test should pin down that, with slots 0 and 2 filled and slot 1 empty, tapping slot 2 still previews dataList position 1.